The sticker and filter buttons in the camera BottomBar sit in the wrong places around the shutter. The sticker button should sit closer to the shutter, and the filter button should move out toward the right edge of the bar, so the controls match the intended layout.

Both buttons are placed with ConstraintLayout `linkTo` chains inside `constrainAs`, and each is centred vertically on `shutterRef`. The sticker button spans from `parent.start` to `shutterRef.start` with a bias of 0.8, which leaves a visible gap before the shutter. The filter button spans from `shutterRef.end` to `parent.end` with a bias of 0.2, which keeps it near the shutter. Changing only the bias values is enough. The anchors, the vertical centring and the `transitionData` size and alpha animation all stay as they are. Raising the sticker bias to 0.9 pulls it toward the shutter. Setting the filter bias to 0.9 pushes it toward the right edge.

The result is deliberately not a mirror image, because a mirror of the sticker would need 0.1 on the filter side. The layout around the shutter is probably changing in other files too, so I need to check how these positions sit alongside that work. Bias is a fraction of the free space, so the real distances depend on screen width and on the animated `transitionData.size`. A screenshot or UI test on a couple of screen widths should confirm the sticker sits near the shutter and the filter sits near the right edge, with no overlap at the largest animated size.